On a page built on the fragment base class, tapping the error state does nothing unless the page overrides a separate retry hook. The tap should reload the page's data by itself, the same way it should on the activity base class, so a failed load can be retried without extra code in each page.

Right now SportBaseFragment hands StateViewHelper a reference to onRetry, and onRetry is an empty public method. Unless a subclass overrides it, a tap on the error view is ignored. Every page already has a data hook, loadInitialData, which runs once per view when the page is first resumed. A retry after a failed load is really just that hook run again, so I'll pass this::loadInitialData to StateViewHelper and drop onRetry. Keeping onRetry with a default body that calls loadInitialData would work too, but it leaves two hooks that mean the same thing.

SportBaseActivity needs the same change so both bases behave alike, and the class comments should say that a tap reruns the hook. Subclasses that override onRetry still need a look: their @Override will stop compiling, so each one has to move its logic into loadInitialData. A test should check that tapping the error state calls loadInitialData again.